The settings screen has no "check for upgrade" row, so users cannot ask for an update check themselves. Add that row. Tapping it should run a check and show the usual "checking" message. The row's red dot should also reflect whether an upgrade is available.

Today the settings list built in SettingFragment never creates an upgrade row. Because of that, updateUpgradeItem has to return early when checkUpgradeItem is null. Otherwise every upgrade answer would throw there and clients after the fragment, such as the main screen's red dot, would miss it. In the dispatcher, a CHECK_UPGRADE code falls into the default branch and does nothing. The fragment's checkUpgrade is private, so the dispatcher cannot reach it. I am adding the row with an UpgradeVersionAdapter after "about" and making checkUpgrade package-visible. Then the dispatcher gets a CHECK_UPGRADE case that calls it, the same way it calls the other fragment methods. I can then drop the null guard, since the row always exists.

A user-asked check must not show a network-error toast when the reply simply says there is no new version. UpgradeManager therefore needs to tell code 101, the no-upgrade reply, apart from 204. The dispatcher comment saying CHECK_UPGRADE does nothing also needs updating. A test should pin down three things. Tapping the row calls checkUpgrade. An upgrade answer sets the red dot without throwing. A 101 reply shows no error toast.